When one of Grandpa's wander actions gives up and returns false, he can be left holding an item that belongs to an activity that never started. His hand should be empty whenever such an attempt fails. The comment about when the horse counts as busy is also wrong.

In GrandpaWander, several helper actions end the same way. On success they return true from inside a conditional block. Otherwise they fall through to return false. Earlier in those functions Grandpa's handItem is probably set to a prop for the planned action, so a failed attempt leaves the prop visible in his hand while he goes on to something else. I clear grandpa().handItem right before each of the three fall-through return false statements. That way only the failure path is affected, and the success path still owns the item for the rest of the activity. Clearing it in the caller instead would also wipe items that a successful action needs. I still need to check whether other paths in these helpers can return false without reaching that last line.

Separately, the horse comment claims a visible HorseWander does not count as busy, but horseBusy is true for any non-HorseWander script and for a HorseWander that is not hidden. So the comment should say that anything other than a hidden HorseWander counts as busy. A test should force each helper to fail and check that handItem is null afterward, and check that a successful run keeps the item.